When loading more guide search results fails partway through the list, the page number still moves forward, so the next scroll skips the page that failed and its results never appear. A failed load-more should be retried for the same page on the next scroll.

The listener set with setOnLastItemVisibleListener does page++ and then calls searchKeyword(). In the error handler, one branch shows emptyView, clears totallist and notifies the adapter. In every other error case, page keeps its increased value. After a failed load-more, the next scroll asks for the page after the one that failed. The error toast, hiding mProgressLin and onRefreshComplete run in both cases.

I will add page-- as the else of that branch. I am not putting the decrement before the if, because that branch resets the list and probably covers the first or refresh load. Decrementing there could push page below its starting value. Incrementing only on success would also work, but it means reworking the listener and every caller of searchKeyword, which is more change than needed. An empty page that comes back without an error still keeps the new page number, so I will rewrite the listener comment to say that.

A test should fail the request for a later page, scroll again, and check that the same page number is requested. It should also check that an error in the list-resetting branch leaves page unchanged.